The shared request helper in CashWithdrawApi only counts status 1 as success, using the response's own success check. Some back-end calls answer with other status codes that are not errors, and callers need those delivered to onSuccess along with the status and data. Existing callers must keep working unchanged.

Right now `call` subscribes on the io scheduler and observes on the main thread. It routes on `data.isSuccess()`: success goes to `onSuccess(data, status, message)`, anything else to `onError(status, message)`, and a failed request to `onError` with -1. I'd like a caller to say which statuses count as success. Another endpoint, probably sign-in with its "new user, bind phone" answer, sends back a non-1 status that carries useful data. If that lands in `onError`, the data is lost.

I'll add trailing varargs of accepted statuses and keep a two-argument overload that passes 1, so current callers behave the same. In `onNext` I compare `getStatus()` against each accepted value. I won't call `isSuccess()` any more, so the overload relies on 1 matching whatever it checked; I should still verify that. An empty varargs array would make every response an error, and only explicit callers could hit that. I'll update the doc comment. Tests should check that an extra status reaches `onSuccess` with its status, and that an unlisted one still reaches `onError`.